The patient summary card is still written against the project's own composer wrapper: its own composer type, styling placeholder, lambda factory and changed-flag helper. The surrounding screens are moving to the standard Compose runtime types: `Composer`, `Modifier`, and the usual changed-flag and remembered-lambda helpers. This card has to move with them. As it stands it no longer fits the callers that hand it a runtime composer, and it breaks the build of the screens it is part of.

The card must render exactly as before:
- the allergies danger section,
- the three vitals readings with "-" for missing values,
- the actions section,
- the test tags `patient.allergies` and `patient.actions`,
- the visit card path.

`PatientSummaryLambda` is a two-state `Function2`.

In state 0 it casts its first argument to `UiComposer` and asks `shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to render. If the answer is no, it calls `skipGroup`. Otherwise it does three things in order:
- It opens a keyed group for the allergies, either -193326643 with the danger section or -1698028900 empty, and closes it with `endGroup(false)`.
- It opens a keyed group for the vitals, -1697979921 when `last_vitals` is missing or -1697979920 with the readings.
- It renders the actions section through `ComposableLambdaFactory.create`.

The test-tag modifiers are built on `ItemStyle.EMPTY`. The default state casts to `UiComposer` and passes `Flags.changed(49)` to `VisitCard`.

The neighbouring lambdas are switching to the runtime `Composer`, to `Modifier.Companion` as the base for modifiers, to `Flags.updateChangedFlags`, and to `ComposableLambdaFactory.rememberComposableLambda`. Once callers pass a real `Composer`, the `UiComposer` cast here no longer matches. Its wrapper methods and `ItemStyle.EMPTY` also no longer line up with what the shared helpers such as `TestTagModifiers.withTestTag` and `ComposeCards.section` probably now expect. This file needs the same swap so that all the screens agree on one composer type.

I am keeping this a one-for-one translation rather than restructuring anything:
- `shouldExecute` becomes the composer's `O` check, with the same two arguments.
- `startGroup` becomes `X` with the same keys.
- `endGroup(false)` becomes `p(false)`.
- `skipGroup` becomes `skipToGroupEnd`.

The short names `O`, `X` and `p` are unclear, but they are what the sibling lambdas already call on `Composer`, so I follow them rather than invent wrappers. Another file uses `startReplaceGroup` for a similar branch. I am deliberately not switching to it here, because that would change the group kind and could shift slot layout. I want behaviour unchanged.

The group pairing is the main thing to protect. Each branch opens a differently keyed group, and a single shared close follows the allergies `if/else`. In the vitals branches each side closes its own group. That holds both in the null branch and after `readingList` in the non-null branch. The keys must stay exactly as they are, because changing them would alter positional memoization. The skip path must still go to `skipToGroupEnd` whenever the flag check is false, for example when the low two bits equal 2 and the composer is able to skip.

The default state is trivial. It keeps the `getClass` null check on the Integer and passes `updateChangedFlags(49)` with the same constant. The import of `androidx.compose.ui.Modifier` is needed. I still need to check across the project that no remaining caller of this lambda passes a `UiComposer`. I also need to confirm that `withTestTag` and `ComposeCards.section` accept a `Modifier`, and that `DeskPanelContent` is compatible with `rememberComposableLambda`. Other files in this set are being migrated the same way, so they should agree.

A test should render the summary in four cases:
- allergies present and absent, checking that the danger section and `patient.allergies` tag appear only when the list is non-empty;
- vitals present and absent, checking that the three readings appear in order (temperature, blood pressure, SpO2) with "-" for missing values.

`patient.actions` should always be present. A further test should invoke the lambda with changed flags of 2 on a composer that cannot skip versus one that can, to pin the skip behaviour. Running the composition twice with toggled data would catch any unbalanced group start and end.